Several UI classes declare multiple fields in one statement and put if/else bodies on one line without braces. This breaks the project's style rules and makes the code harder to read and review safely. The wanted outcome is one field per declaration and braces on every conditional body, with no change in behaviour.

ConfirmDialog declares its five TextView fields (titleView, messageView, contentView, cancelView, confirmView) in one comma-separated statement. initViews() guards with an unbraced single-line early return. onClick() dismisses the dialog, returns if listener is null, then calls onConfirm or onCancel through an unbraced if/else. The logic works. The problem is readability and consistency with the style the project is moving to. The same pattern shows up in TitleBar, CollapseCalendarView and UpdateDialog, so this is a broad cleanup, and probably more files still need a look.

I split each declaration onto its own line, keeping types and order, and add braces around each body rather than restructuring the logic. That keeps the change purely mechanical. The order in onClick stays the same: dismiss first, then the null check, then the dispatch. The one-time inflate guard in initViews still depends on titleView being null. No new tests are needed beyond the existing ones still passing. A quick check that confirm and cancel still reach the right listener callback after dismiss would pin the behaviour down.